The simple classic watchface crashes around its public complication. Setting up the canvas complication always ends in a crash. Receiving public complication data before the complication item exists also crashes. A failure to load the saved result data is swallowed with no trace. The watchface should keep running in all three cases, and the load failure should be logged.

Right now the method that calls canvasComplication.setProperties with COMP_GEOMETRY and SIZE_96 ends by unconditionally throwing a NullPointerException. Every call therefore fails after the properties are set, so that throw has to go. The setter for public complication data stores the data in publicComplicationData and then dereferences complicationItem with a non-null assertion. That crashes whenever the data arrives before createComplicationItem has run. The comment already says the stored data is reapplied by reloadComplicationItem, so a safe call is enough: if the item is missing, the data waits and gets applied later. I prefer that to guarding with an early return, because the assignment must still happen first.

The empty catch around simpleResultXmlData.load hides real problems. I'll log e.message through WFLog.e with TAG and keep startup going as before. Tests should check that setting up the canvas complication no longer throws. They should also check that data set before the item exists is applied once it is created.